Callers of the repository's getOAuthToken have to null-check a nullable result whenever no token is stored yet. The repository should always return a token, an empty one when nothing is stored, so callers can drop those checks and handle missing-token paths the same way.

Right now getOAuthToken loads the current token from localDataSource.getCurrentOAuthTokenFromDb(), stores it in oAuthToken for the test helpers, logs expiresIn, and returns the nullable value as it is. Nothing is wrong with the DB lookup itself. The problem is that the nullable return type pushes a null check onto every caller. I want the signature to be non-null and to fall back to a default-constructed OAuthToken() when the DB has nothing. The comment I'm adding says UserAuthEntity.toOAuthToken already returns an empty token for incomplete rows, so this matches that.

I'll still assign the raw result to oAuthToken, so the in-memory copy can still be null and the test helpers see what the DB returned. An empty token probably has null fields, so the downstream code needs to accept that. The interceptor now defaults accessToken to "", signedRequest and the refresh path take String?, and refreshCurrentOAuthToken sends type?.name. A test should confirm that an empty DB gives a non-null empty token while oAuthToken stays null.